The home screen's click and observer callback no longer lines up with the classes it talks to. It calls launcher methods, tab selectors, preference getters, view-model fields and string helpers that have since been renamed or moved, and reads fragment and adapter state through fields that are now reached through accessors. In the location branch, an Indonesian location whose device language is neither "in" nor "ms" does not get the device language as its code, so the header decision can be wrong. The callback should build against the current APIs and keep every route behaving exactly as before.

This class is a single function object whose behaviour depends on `which`. Each case either navigates (profile or auth, language, dua, reward, settings, solat settings, podcast, course detail, Ilm Finders) or pushes observed data into the fragment's views and adapters. Right now it refers to collaborators by names they no longer have. The profile case checks the token with a `StringHelper` blank test on `userPrefs.getToken()`. The location case with the header compares strings through `StringHelper.equalsIgnoreCase`. Launchers are reached as `launcher.open` or `openDetail`, and `MainActivity` is asked for `showDuaTab`, `showSolatTab` and `onTabSelected`. The fragment is read through public fields such as `pagerAdapter`, `infoAdapter`, `isInitialized` and `binding`. Each of these has to be brought back in line with what the project exposes today.

Most of the work is mechanical, but I want to keep it honest rather than add shims. I could put small wrapper methods on the old names in each collaborator. That would spread compatibility code across many classes just to serve one caller, so I'll point this class at the real names instead. Blank and case-insensitive checks go through Kotlin's `StringsKt`, which matches what the rest of the code relies on. The adapters' item lists and the fragment's state go through their getters and setters. `Pair` is read with `getFirst` and `getSecond`. The binding field is probably typed generically on a base fragment, so every `this.fragment.binding` read needs a cast to `HomeBinding`, while the existing null checks stay in place for a view that has been torn down.

One branch changes behaviour and needs care. When the location's country equals "Indonesia", ignoring case, the language code is "id" for device language "in" and "my" for "ms". In every other case it is currently whatever `StringUtils.checkedLanguage("getLanguage(...)")` returns. That call is passed a fixed string and not the language, so it cannot yield the device language. It should be the device language itself. The header visibility hangs on whether that code equals "ID" ignoring case, so with the device language used, "en" shows the header and "in" hides it.

The menu-item case also deserves a second look. The enum type changes, and the id used for the "more_item_id_" preference key is taken from `ordinal()`, so the key and the routing switch now agree on one number. Whether those keys still match what was written under the old id needs checking. If the old id differed from the ordinal, previously cleared "new" flags could reappear. The dua and reward deeplink cases read back through `getLoginPrefs()`. I need to confirm that this is the same preferences file the editor writes to, or the read-back and clear logic breaks.

Further changes probably follow elsewhere. The fragment needs accessors for the adapters and for the initialized flag. The lantaren view model's restart becomes `refreshPrayerTimes`. The request-code constants on the auth, solat-setting, course-detail and Ilm Finders activities are only read into unused locals here, but they must still resolve. The variables that hold launcher companions (`mainLauncher`) are unused too. I leave them in place rather than widen the change.

For tests, I'd pin down the location header. An Indonesian location with device language "en" shows the header, "in" hides it, "ms" shows it, and a non-Indonesian location always hides it. The title should still use the location name. The profile tap should open auth for a blank token and the profile screen otherwise. Code 8 should replace the inspiration list and reset the pager to page 0. Tapping the menu item with ordinal 3 should select the dua tab and clear "more_item_id_3". A message in the course pair should show a toast and open nothing.